The connect-search code is hard to read and maintain. connectDevices takes a boolean parameter called z, and the javadoc has to explain what "z" means. The filtered candidate list is a raw ArrayList named arrayList2, so every read from it needs a cast. The wanted outcome is clear names and typed collections in this method, matching the cleanup going on across the app. Device-selection behaviour must not change: the same devices connect directly or show in the list as before.

Right now connectDevices(boolean z) reads the discovered devices from ActivityConnect. If the list is empty it returns. If z is true it shows the list dialog; if the Roku model is UNKNOWN_DEVICE it looks at how many devices there are. Otherwise, with z false, a single device connects straight away and several show the list. For a known model it builds a raw ArrayList named arrayList2 of the devices whose lowercased friendly name contains rokuDevice.getSearch(). One match starts a DeviceConnector, sets isConnecting, and casts arrayList2.get(0) back to ConnectableDevice. Several matches go to showDevices. No match does nothing. The names z and arrayList2 carry no meaning, and the raw list forces casts, which is why the javadoc has to define z.

I plan to rename z to showList, including in the javadoc, and to turn the filtered list into ArrayList<ConnectableDevice> named matches, so that get(0) needs no cast. I'm leaving the outer discoveredDevices list raw for now. Typing it would mean confirming the field's declaration in ActivityConnect, and that is a wider change than this method. The per-element casts on arrayList stay for the same reason. Callers pass the flag by position, so renaming the parameter doesn't affect them. I still need to check whether showDevices takes a raw or generic list; passing a typed list works either way.

The logic has to stay identical, including the existing note that a search string with capitals never matches after the lowercasing. A test should pin down the four cases for a known model with showList false: no matches does nothing, one match connects and sets isConnecting, several matches show the list, and showList true always shows the list.